The world-generation feature classes wrap registry lookups in redundant double parentheses, as in ((MinecraftPlusModBlocks.BONE_ORE.get())).m_49966_(). This makes already-dense ore and tree configuration lines harder to read and compare. They should read as plain chained calls, with generation behavior unchanged.

The bone ore configured feature builds one OreConfiguration target. It matches the default state of Blocks.f_50069_ and replaces it with the default state of MinecraftPlusModBlocks.BONE_ORE.get(), with a vein size of 16. The extra parentheses around BONE_ORE.get() do nothing. get() already returns something that m_49966_() can be called on directly, so the grouping is only noise. I drop it and leave the match test, the vein size, the feature name and the placement list as they are. Because the expressions are equivalent, behavior should not change.

The same pattern shows up in the sibling ore features: bronze, capsyllium, azalium, blue glowstone and the four-target cluster block. A single-parenthesis form of it also appears in the tree configurations of the crypt forest and endruce biomes. I clean those up together so the style stays consistent. No new test is needed. A build check that generated ores and trees still register under the same names and settings is enough.